The album loaders hand results to their callbacks under a type that contradicts what callers now expect. New presenters declare their callbacks with the full response type, for example a BaseBean of a list of ClassAlbumBean, but the loaders cast the response as if the callback's type parameter were only the inner data. The contract for what a success callback receives should be consistent across the API classes, so that callers know what they get and a mismatch is not hidden behind a wrapper cast.

Each handleResponse in the album loaders receives a BaseBean of some payload, such as a list of ClassAlbumBean, a list of AlbumBean, or a String. It passes that to callback.onSuccess through an unchecked cast to BaseBean<T>, and the comment says T must match the inner payload. The new presenters, such as the one for class albums, instead parameterize BaseRequestCallback with the whole BaseBean<List<...>> and read that in _onSuccess. Under that usage, BaseBean<T> would describe a bean nested inside a bean, which is wrong. Because of erasure nothing fails at the cast, so the mismatch would only show up later, if at all.

I am changing every such call to a plain (T) cast and rewording the loadClassAlbums comment: T must now equal BaseBean<List<ClassAlbumBean>>. I could make the callback parameter properly typed instead of casting. But the sibling models (GroupMemberModel, MemberModel, MoralReportModel) follow the same pattern, and I want one uniform convention across all of them. In MoralReportModel, handleReports passes a bare list, so there T is the list itself rather than a bean. The cast stays unchecked, so a caller that declares the wrong T still fails only when it reads the data. A check worth having is that the album presenter's _onSuccess receives an object that really is a BaseBean whose data holds ClassAlbumBean items.